The view holder in the reader-quit book adapter exposes its view binding as `mBinding`. That Hungarian-style prefix stands out against the other adapters in the project, which hold theirs as `binding`. Small naming clean-ups are being made across the download and reader UI code, such as clearer parameter and local names. This adapter should follow the same convention, so that readers moving between adapters see one consistent style. Nothing about how books are shown, how tags are hidden or shown, or what a click opens should change.

`ReaderaQuitBookAdapter` binds each `ReaderQuitPopBean.BookDetail` into a `BookHolder` whose constructor property is `mBinding`. In `onBindViewHolder` it reaches into the binding for everything. It sets the name, cover (through Glide) and description. It hides all three tag views, then shows up to three of them depending on the tag count. Last, it sets a root click listener that calls `onBookClick`. The behaviour is fine. The problem is only the `m` prefix, which is Java-era style and unlike the `binding` used by holders elsewhere, for example in the download adapter.

I'll rename the property to `binding` at its declaration in `BookHolder` and at every use in `onBindViewHolder`, including the `RecyclerView.ViewHolder(binding.root)` super call. I could keep `mBinding` and add a `binding` alias, but that keeps two names for one thing and makes the noise worse. A plain rename is clearer. The name is a public val on a nested class, so I still need to check whether anything outside this file refers to `BookHolder.mBinding`. That is probably nothing, since the holder is created and bound inside the adapter, but it needs a look before I rely on it.

The logic must come through untouched. The hide-all-then-show pattern guards against recycled holders keeping stale tags. The `CollectionUtils.getSize` checks with `> 0`, `> 1`, `> 2` cap the count at three tags. The click listener is reset on every bind so it opens the currently bound book. I'll keep these and their comments as they are. The adapter's odd spelling, "Readera", is unclear but outside this clean-up, so I'll leave the class name alone.

Because this is a pure rename, existing behaviour is the test. A book with fewer than three tags, shown after one with three, should leave the extra tag views gone. Tapping a row should still open the book it displays. A compile of the module will catch any reference to `mBinding` that I missed.